In NotebookFragment, several toasts are shown by calling ToastUtils.showToast with a bare 0 for the duration. This covers the failed email-digest toggle, "no changes made", "making notebooks offline", and the result message of a background task. A reader cannot tell what 0 means without looking up Android's constants. The calls should say plainly that they show a short toast, and what the user sees should not change.

Right now every ToastUtils.showToast call in this fragment passes the literal 0 as its second argument, whether the first argument is a string resource or a result string. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only readability. A magic 0 does not say whether it means short, long, or something specific to ToastUtils. It also invites someone to "fix" it to 1 without knowing that means LENGTH_LONG. I'll replace each 0 with Toast.LENGTH_SHORT. Because the value is the same, behaviour doesn't change.

The affected spots are the email-digest failure branch, the two "no changes made" branches, the "making notebooks offline" branch, and the result toast inside the async callback, which only fires when result is non-null. I could change ToastUtils to take a named duration or add a short-toast helper, but that reaches beyond this file. Other callers probably pass 0 too and would need a separate look. The one thing to check is that android.widget.Toast is imported here. If it isn't, I'll add the import. A test isn't really worth it for a constant swap; compiling and a quick check that the toasts still show briefly is enough.